The warm couple value calls in GalvaDorCpValueRepository, getWarmCoupleValue and queryWarmCoupleValue, still go through HttpCoroutines. The couple-related requests have moved to CoupleRequest elsewhere in the project, so these two need to move as well. The `sync` transaction blocks should also declare their result type explicitly, the way the other repositories now do. Callers should see no difference: a zero result code still goes to onSuccess with the payload.

Right now both methods launch on Dispatchers.Main.immediate and wrap the request in `sync(key) { ... }`, with a transaction key per operation. They call HttpCoroutines.getWarmValue(userId, otherUserId) or HttpCoroutines.queryWarmValue(userId) and then read v1 and v2 off the result inside `?.apply`. That `?.apply` only compiles if the inferred result of `sync` has those properties. The neighbouring repositories handle it by giving `sync` an explicit type argument in place of an `as Combo2<...>?` cast. Probably `sync` itself is generic in a way that doesn't infer the block's type well. I'll do the same here: `sync<Combo2<Int, GalvaDorGetCpValueResult>?>` and `sync<Combo2<Int, WarmCoupleValueWrapper>?>`. That is better than a cast because the compiler checks it, and it matches how the other callers are being written.

The request calls switch to CoupleRequest.getWarmValue and CoupleRequest.queryWarmValue. I still need to check that those exist with the same parameters and return a nullable Combo2 with an Int code. I also need to import Combo2 and drop the HttpCoroutines import. The null result and the non-zero-code branches stay as they are. A test should pin down that a code of 0 calls onSuccess with v2 for both methods, and that a non-zero code never calls onSuccess.